The swipe handle's touch listener on the main screen is hard to read and review. Its constructor arguments and locals are called f, f2 and f3, the release logic uses a boolean z and an int i2 that stands in for a yes/no, and the touch actions are compared against bare numbers 0 to 3, with a comment to decode them. I want the listener to read clearly: the minimum, maximum and snap threshold, the "past threshold" and "connection active" checks, and the touch actions should be recognisable at a glance. Nothing about how swiping behaves may change.

The listener holds three floats, minTranslation, maxTranslation and snapThreshold, but the constructor takes them as f, f2 and f3 and onTouch copies them into locals with the same meaningless names. On MOVE it works out the handle position as touchStartTranslation plus the raw X offset. If the range is inverted it throws the "Cannot coerce value to an empty range" exception; otherwise it clamps the position and sets it on swipeHandle. On UP or CANCEL, if a drag was in progress, it decides whether the handle ended past snapThreshold and whether the connection counts as active (CONNECTED or GETTING_READY). It then animates the handle to max or min over 150 ms and calls handleConnectToggle only when the end side is opposite the current state.

None of this is wrong. The problem is that a reader has to keep a mental table: f is min, f2 is max, z is "past threshold", i2 is an int that is 1 when active. The action codes 0, 1, 2 and 3 need a comment to mean DOWN, UP, MOVE and CANCEL. The branch "z || i2 == 0" is where a mistake would be easiest to make and hardest to spot.

My plan is naming only. I give the constructor parameters the names of the fields they fill, and I name the locals in onTouch after those fields as well. The clamped value becomes translation, z becomes pastThreshold, and the animation target becomes target. i2 becomes a real boolean, active, so the tests become !active and the decision reads as plain logic. I compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead of literals. The comment that listed the codes can then shrink to just the note that UP and CANCEL share the release path. I could go further, for example turn the nested ifs into a switch, pull the clamp into a helper, or drop the local copies of the fields. But that changes the shape of the control flow, including how UP falls through to the release block and how other actions return false. I want this to stay a change anyone can check line by line for identical behaviour.

The edge cases I must keep intact are these. The inverted-range check still runs before clamping and throws with the same message text, now built from the renamed variables in the same order. The 10 px dead zone is untouched. touchDisabled is still computed the same way. GETTING_READY still counts as active, so a swipe to the off end during setup still sends the off request. The missing-binding paths still call throwUninitializedPropertyAccessException. With the int turned into a boolean, I need to be sure that each old "i2 == 0" maps to "!active" and never to "active".

Constructor parameter names don't affect callers, so the code that creates this listener needs no change. Sibling classes in the same package, such as UpdateDialogClickListener, ConfigApplyRunnable and SessionRestoreTask, are getting the same treatment in this pass. I keep the style consistent with them: parameters named after their fields, and locals named after what they hold.

A test should pin down behaviour, not names. A MOVE past the dead zone must clamp to min and max at both ends, and an inverted range must throw with the exact message. On release, the four combinations of pastThreshold and active must give: connect when the handle is past the threshold and the connection is not active, disconnect when it is not past and the connection is active, and no toggle otherwise. GETTING_READY must be treated as active. An action other than the four handled ones must return false.